The network-request helpers are called with a different callback vocabulary depending on where you look. Some callers pass onComplete, others onFail, onFailure or onFailed; the request block is request in one place and block in another; success-with-message handling uses onSuccessWithMsg and isShowMsg. This makes call sites hard to read and easy to get wrong. The helper's named parameters are settling on a single set: call, onStart, onSuccess, onSuccessMsg, onError, onFinish and isSuccessReturnMsg. Every caller, including the project-evaluation view model, must use these names with no change in behaviour.

In this view model every request goes through the shared launch helper. Most calls pass a request lambda, a start lambda that usually calls showLoading, and a success lambda positionally. The rest is passed by name: onComplete, which mostly calls dismissLoading and runs whether the request succeeds or fails, and onError, which clears a LiveData or toasts. The comment-submission call is different. It passes onSuccessWithMsg, which takes the data and the server message, shows the message with ToastHelper when it is non-empty, and sets submitComment. It also passes isShowMsg = true so the helper hands that message through.

The helper's parameter names are being unified, so these named arguments no longer match. onComplete becomes onFinish, onSuccessWithMsg becomes onSuccessMsg, and isShowMsg becomes isSuccessReturnMsg. Other callers also move to the same names: onFail, onFailure and onFailed become onError; request and block become call; onRequest becomes onStart; and success becomes onSuccess. Kotlin named arguments cannot carry aliases. Keeping the old names would mean overloads that differ only in lambda parameter names, and those would be ambiguous or unpleasant to resolve. Renaming at every call site is cleaner, and the compiler flags any site that is missed. The positional lambdas, the first three arguments here, are not affected by the rename.

I need to keep behaviour identical. The onFinish blocks keep the same bodies: dismissLoading where there was one, and empty bodies for the option and store lists. The comment-list request still has no error handler. A failed page posts nothing, and observers keep the previous page, as its comment says. For submission, isSuccessReturnMsg must stay true, otherwise onSuccessMsg would probably receive no message and the toast would silently stop appearing. collectCase and unCollectCase still set EventCenter.collectEvent to true and false. The further files in this rename, such as fragments, activities and other view models like CaseViewModel, WorkerViewModel and SampleRoomViewModel, need the same treatment. I should search for any remaining old names, in particular onSuccessWithMsg and isShowMsg elsewhere.

Mostly the compiler verifies this. The behaviour a test should pin down is narrower. The loading indicator is dismissed on both success and failure through onFinish. Submitting a comment with a non-empty server message shows that message and sets submitComment to true. A failed submission toasts and sets it to false. A failed comment-list request leaves projectEvaluateCommentList unchanged. A failed option-list or store-list request sets the corresponding LiveData to null.